When the background-music list is reloaded and replaced, the activity still keeps the position of the row that was playing in the old list. The next play can then send a "stop" to an unrelated row in the new list. After a reload it should behave as if nothing has played yet.

mNowPlayingPos holds the adapter position of the row last passed to play(). A value of -1 means there is no old row to tell to stop. In initRecyclerview's else branch, mList is cleared and refilled from bgmList, but mNowPlayingPos keeps its old value. That index points into the previous list. The next play() will probably treat it as the old row and send "stop" to whatever row now sits at that position, or to a position past the end if the new list is shorter. The row really playing belongs to data that no longer exists.

The fix is to reset mNowPlayingPos to -1 at the same point where mList is cleared. The field's comment should then say that -1 means no row of the current list has played yet. I'm not trying to remap the index to the new list, because the rows may not correspond. The other branch of that if still needs a look to see whether it also replaces data. A test should reload the list while a row is playing, then play a row and check that no stop goes to a stale position.